The device info list shows the wrong type icon for alarm devices. Gas and smoke detectors in particular get the same generic picture. Each row should show the icon for the device's category (electric, gas, fire, water, intrusion, auxiliary) so users can tell devices apart at a glance.

Today DeviceInfoAdapter sets the row's type icon through DeviceIconHelper.getIconRes, keyed on getDevType() and getDevVersion(). That helper lives in the SecurityNewUI widget package and does not reflect the category scheme that DeviceNameFormatter already uses. DeviceNameFormatter knows how to tell fire from gas using the device type together with its subtype, through isFire. It makes more sense to put the icon mapping beside that logic than to keep a second mapping that can drift out of sync. So I'll give DeviceNameFormatter a static getIconResource(type, subType) and have the adapter call it with getDeviceType() and getSubType().

Type 4 needs care: it covers both gas and fire, so subtype decides between them. Unknown types fall back to olddv_device_info_normal. The DeviceIconHelper import can go from the adapter. Whether other callers still use that helper needs a look. A test should pin down that type 4 with a gas subtype gives alarm_gas_connect and with a smoke subtype gives alarm_fire_connect.